FileDownloader talks to its HTTP client and to Material snackbars through short names that say nothing: a_2, i_2 and e_2 as types, and u, s, f, x, t, e, B and l as methods. These names do not match the public APIs of the async HTTP library or of Snackbar. The download flow is hard to read and hard to check, and it is fragile to build against the real libraries. I want this class, and the other screens that make the same kind of calls, to use the libraries' documented type and method names. Downloading, progress feedback and error messages must behave exactly as they do today.

Today FileDownloader opens the file directly if it already exists on disk. Otherwise it builds an a_2 client with the flag true and ports 80 and 443. It sets a user agent and basic-auth credentials from AppConfig, then builds a progress snackbar. If the network is available it shows that snackbar and fetches the URL with an anonymous i_2 handler restricted to a list of image and Word MIME types. The handler's x callback writes the bytes and triggers a media scan. Only when the scan reports back does it dismiss the progress and show the "Abrir" snackbar. The s callback dismisses the progress, prints the error and shows the generic request-error message. With no network it shows the connection-error message. The snackbar helpers set the action text colour through B and reach the text view's parent through l.

None of those short names are meaningful. The constructor arguments, the byte-array and allowed-types signatures and the Header-style arrays clearly match AsyncHttpClient and BinaryHttpResponseHandler. The callbacks line up with onSuccess and onFailure, and the snackbar calls line up with show, dismiss, setActionTextColor and getView. The fix is to use those documented names. It is not to wrap the opaque ones in helpers or add adapters. Wrapping would keep the meaningless layer alive and give a reader two sets of names to track.

I have to be careful because the letters do not map to one meaning each. In this class client.u takes AppConfig.USER_AGENT, so it becomes setUserAgent. In Notas and VideoAulas, client.u takes AppConfig.TIMEOUT, and there it has to become setTimeout. Likewise s means setBasicAuth on the client but onFailure on the handler. So I work out each call from its receiver and argument types, never from the letter alone. The overrides matter most. If an onSuccess or onFailure signature is wrong, the annotation should catch it at compile time. I also keep the allowed-types array passed to the handler constructor, so content-type filtering stays the same.

Behaviour has to stay identical, including the parts that look questionable. A write failure is still only printed, and the scan and success snackbar still run afterwards. The progress is still dismissed only in the scan callback. Every failure still gets the same message whatever the status code. The progress snackbar is still built even when there is no network, and only shown when a download starts. This pass is about names, not about changing those choices.

The same treatment is needed elsewhere. Notas and VideoAulas need RequestParams.put, AsyncHttpClient.post with AsyncHttpResponseHandler, Gson.fromJson, setDisplayHomeAsUpEnabled and ActivityCompat.requestPermissions. ProcessDetailsFragment needs DividerItemDecoration, getOrientation, addItemDecoration, getActivity and setSupportActionBar. The cz.msebera Header import replaces e_2 everywhere. Other call sites probably use the same patterns and still need a look, and the build's dependency declarations should be checked so the real library artifacts resolve.

For tests, I want to pin down the visible flow. An existing file opens without a request. With no network, the connection-error snackbar appears and no request is made. A successful response writes the file and shows "Abrir" only after the scan callback, with the progress dismissed. A failure dismisses the progress and shows the request-error string. A test should also check that the user agent, basic auth and allowed MIME types reach the client and handler. The lighter check is that the project compiles against the real libraries with the overrides resolving.